When a coroutine that calls the HTTP helpers `sendRequest` or `sendRequestWithBody` is cancelled, the helper reports `false`, the same as a failed request, and the caller goes on as if the request had simply failed. Cancellation should reach the caller as cancellation, so that cancelled work actually stops. Real request failures should still be reported as `false`.

Both helpers wrap a `withContext(Dispatchers.IO, ...)` call in a try that catches `Exception` and returns `false`. `CancellationException` is a subclass of `Exception`, so a cancelled caller, or a cancellation raised inside `withContext` when the scope goes away, is turned into an ordinary `false` result. That breaks structured concurrency. The coroutine keeps running after `false` comes back, and code further down may retry or record a failure for work that was cancelled on purpose. The fix is to catch `kotlinx.coroutines.CancellationException` first and rethrow it, ahead of the general `Exception` handler. Every other exception still maps to `false`. I am choosing an explicit rethrow branch over narrowing the catch to specific I/O exceptions. Narrowing would change which failures become `false`, and callers probably rely on the broad "any failure is false" contract that the KDoc states. I will update the KDoc on both helpers to say that cancellation is passed on.

One edge case: a timeout's `TimeoutCancellationException` is also a `CancellationException`, so after this change it propagates too. That is worth checking at call sites that wrap these helpers in `withTimeout`. A test should cancel the calling job while the request is suspended and assert that the caller sees cancellation, not `false`. A second test should assert that an ordinary thrown exception still yields `false`.